The JavaScriptWebViewActivity subclasses each keep the page's mode number and title in fields with different names: pageType, webUrlType, sessionMode, modeType or webViewMode, and pageTitle, modeTitle, titleText or title. Logout is protected in some and must stay overridable. Every subclass should use one shared mode field and one shared title field, and logout should be callable from outside the activity, so the screens stay consistent and easier to maintain.

WebScreeningsActivity sets pageType = 1 and pageTitle = "" in processIntent. If several "type" parameters are present, the last one picks the title. initLoadingContainer then passes pageTitle to setTitle. Its sibling activities do the same work with their own field names. I want every subclass to write the same inherited fields, so I'll use workflowMode and title. WebOnMyWayActivity already uses title, so that name fits. The declarations in JavaScriptWebViewActivity probably need to be merged into these two, and I still need to check how the base class reads the mode.

logout is becoming public in the base class. That means every override, including this one and the ones in WebOnMyWayActivity and WebCommunityUpdateMyAccountsActivity, has to widen to public or it won't compile. Some base hooks are renamed at the same time (shouldHandleUrl becomes handleSessionUrl, handleSslError becomes onReceivedSslError), so the community activities need those overrides updated too. Behaviour here stays the same: the title starts empty, the last "type" parameter still wins, the extras are passed through unchanged, and RESULT_OK is still set before the base logout runs. A test should check that the screenings title follows the type parameter and that the mode is 1.